The attribute of CoreClientAnnotation that names the listener interface a handler method belongs to is called coreClientClassLemon. It is an unclear, noisy name, and it appears on every annotated handler across activities and fragments. We want the attribute called plainly, so handler declarations read clearly and stay consistent, with no change to which events reach which method.

Handler methods such as onCurrentUserInfoCompleteFig, onUploadPear and onUploadPhotoFailPear are tied to CoreClient2 or ResultListener through CoreClientAnnotation's coreClientClassLemon element. Only the element's name is the problem. The interface values and the method signatures are fine. I am renaming the element to coreClientClass. I am not keeping the old one as an alias, because Java annotation elements have no alias mechanism, and a second element would need a default value plus dispatch logic that checks both. A single clean name across the codebase is simpler.

Java uses element names at compile time and also at run time, when annotations are read reflectively. So the annotation declaration, every use site, and any reflective reader have to change together. Use sites include this activity, UserInfoModifyActivityPapaya, UserModifyPhotosActivityLemon, ReleaseActivityActivityDragon, CompleteInfoDialogActivityLychee and ChargeFragment (which also uses ExtendedMarkerListener). The reflective reader is probably the code that registers handlers and calls coreClientClassLemon() on the annotation. That reader needs a close look, because a missed call there would fail to compile. A missed string-based lookup would fail silently instead. A test should confirm that an upload result or a user-info update still reaches the annotated method after registration.